The clip-ratio list adapter calls view lookup and ContextCompat helpers under short, unclear names that don't match the view holder's or ContextCompat's documented API. The adapter should use the standard calls so it builds against the libraries and reads clearly. Rows must still look the same: bbq_yellow title and selected icon when selected, white_alpha60 and unselected icon otherwise.

When binding a row, the adapter finds the ratio icon and title through holder.findView. It loads the icon drawable through ContextCompat.a and the title color through ContextCompat.c. Those names say nothing about what they do, and they probably don't resolve against the real ContextCompat, so the file likely fails to compile. I want getDrawable and getColor, and the holder's findViewById. The surrounding code already uses findViewById for the same job. I could add local helpers named a and c to keep the call sites as they are, but that would only hide the intent, so I'll call the library methods directly.

I'll keep both branches setting the icon and the color. A recycled row would otherwise keep the previous item's look. I still need to check that the holder really exposes findViewById and whether it returns a nullable view. If it does, the calls need the same non-null assertion the fragment and activities are getting. Those files are getting the same kind of renames, so they move together with this one. A test should bind a selected item, then rebind the same holder with an unselected one, and check that both the drawable and the text color switch.